Server response codes are hard-coded as bare numbers all over the app. The success code 2000 is compared inline in ChatManager, ChatRequestManager, GemManager, the gallery, conversation, generate-character and search screens, and the insufficient-gems code 5005 appears the same way. Nothing says what these numbers mean, and a typo or a server-side change would have to be tracked down by hand in every file. The codes should be defined once, under readable names, and every response check should use them. No behaviour should change.

In this manager every reactive subscription checks `response.getCode() == 2000` before it trusts `getData()`. That covers the SD image call, the paged character lists, the top-characters fetch, and the callback-based request that otherwise calls `callback.onError` with the message. The other managers and activities repeat the same literal. ConversationActivity also compares against 5005 for insufficient gems, and a comment there admits that this meaning is only known by convention.

I want one shared place for remote codes: a REMOTE_CODE group in the project's Constants class, with SUCCESS for 2000 and GEM_NO_ENOUGH for 5005. Each call site then imports Constants and compares against the name. I could keep a private constant in each class instead, but that would copy the mapping again, which is the problem I'm fixing. A helper like an isSuccess() on WebResponseData would be neater, but it changes more call sites than a straight rename. The values have to stay int compile-time constants so the `==` comparisons behave exactly as before. In this file, the null-data branch in onSdImage and the error branches keep their current logic.

Other files also use these literals, so I need to search the whole project for 2000 and 5005 and catch any I miss. Stale comments, like the one in GenerateCharacterActivity that still mentions "code 2000", can stay but should still read correctly. For tests, each manager should route a response with code 2000 to the success path and any other code to the error path. A 5005 response should still open the gem purchase dialog.